Several launcher source files have import statements out of alphabetical order. In this file, the ContinuityFolderInfo import sits near the top of the com.huawei.android.launcher group instead of in its sorted place. Imports should be sorted so style checks pass and diffs stay clean.

In this file the import of com.huawei.android.launcher.continuityfolder.ContinuityFolderInfo sits right after the com.huawei.android.content imports. That puts it ahead of CameraUtils, FastBitmapDrawable and FolderInfo, which breaks the lexical order of the com.huawei.android.launcher block. It belongs after combinationshortcut.CombinationShortcutInfo and before gridlayout.GridOccupyStatus. Other files have the same kind of slip: HiBoardClientManager and CardFolder are placed early, probably from manual edits or merges. I'm fixing all of these together rather than reformatting whole files, so the changes stay minimal and easy to review.

The fix only moves a line. No import is added or dropped, so compilation and behaviour stay the same. The one thing to verify is that the build compiles and that the project's import-order or style check, if one exists, accepts the new order. No unit test is needed.